The scale-out exit animation shrinks views toward the wrong point: it only collapses into the view's centre when the view fills its parent, and otherwise drifts off toward a parent-relative spot. Also, the random exit animation only ever picks from the first four effects. Smaller views should shrink in place, and every exit effect should be reachable.

In `scaleOut` the `ScaleAnimation` pivots use `rela2` with 0.5f. The existing comment explains that `rela2` resolves against the parent. So the pivot is half the parent's width and height, measured from the view's own top-left corner. For a view smaller than the parent, that point is not the view's centre, and the shrink visibly slides away. The fix is to use `rela1`, which resolves against the view itself, so 0.5f is the view's own centre at any size or position. I could compute absolute pixel pivots from the view's size instead, but that needs a measured view and adds nothing. Self-relative pivots are the simple route.

Separately, `animationOut` calls `random.nextInt(4)`, so only cases 0 to 3 can ever run. I'm raising the bound to 6. I still need to check that the switch actually handles cases 4 and 5, so no value falls through to nothing. A test should check that the scale pivot sits at the view's centre when the view is smaller than its parent, and that all six branches can be selected.